Several Robolectric tests that need a camera each spell out the same steps to register a fake device camera: build a CameraInfo, set its facing and orientation, and register it with ShadowCamera. I want one shared way to declare a camera so the tests stay short and consistent.

PhotoOcrTest, CardCaptureTest, FaceVerificationTest, VideoRecordManagerTest and CameraControllerTest each build a Camera.CameraInfo by hand, set facing and orientation, and call ShadowCamera.addCameraInfo with an id. The values differ only by id, facing (back or front) and orientation (90 or 270). CameraControllerTest does it twice, for ids 0 and 1. TestSupport already holds shared helpers such as startBackend and logoutIm, so a static helper there taking id, facing and orientation fits. I am not adding a builder or a fixed "front camera" helper, because the call sites need both facings and both ids. Plain ints map directly onto the CameraInfo fields.

TestSupport then needs imports for android.hardware.Camera and ShadowCamera. Each test drops its ShadowCamera import. VideoRecordManagerTest lives in another package and must import com.example.chaoyun.TestSupport. The tests still import Camera for the CAMERA_FACING constants. The existing tests already cover this: after the switch they should pass unchanged, with CameraControllerTest still opening the front camera at id 1.